When a core guarantee API call fails, the logs tell two different stories. A network failure gets logged with its stack trace in the inner handler and then logged again by the outer handler, which shows only the URL. Any other failure, such as a JSON parse error, is logged with the URL but no exception at all. Each failure should produce one error entry that names the URL and carries the full exception.

Right now CoreGuaranteeServiceImpl wraps execute, body read and parse in an inner try that catches only IOException, logs getLocalizedMessage with the stack trace, and rethrows. The outer catch (Exception e) then logs "call api error" with the url but without passing e to the logger, sets errorFlag and errorMessage, and carries on. So an IOException is logged twice, once without the URL and once without the cause. A fastjson parse failure or a null body never reaches the inner handler, so its trace is lost entirely. The inner catch adds nothing the outer one cannot do. I'll remove it, keep the IOException-capable statements directly in the outer try, and pass e as the final argument to the outer logger.error so SLF4J records the throwable after filling the {} placeholder. The java.io.IOException import then becomes unused.

The error flag, the message, and responseBodyBytes being set before parsing all stay as they are, so a reply that fails to parse still gets its full body recorded. LitigationCoreGuaranteeServiceImpl and CallApiService have the same pattern and need the same edit. A test should force a failing call and check for one error log entry that has the url and a throwable.